The media commerce main fragment keeps its own pager type in the static `mcViewpager` field, so it cannot hold the app's main view pager. That blocks sharing one pager type across the main screen and this fragment. The fragment should expose the main pager type through that field.

Right now `McMainFragment` declares `public static McViewPager mcViewpager`. It implements `McViewPagerListener` and uses `PAGER_COUNT = 700000`, which suggests a very large, effectively endless page count. I want the field to be typed as `MainViewPager` from the common main package. That way the fragment works with the same pager class the main screen uses instead of a separate media-commerce one. I'm changing the declared type and adding the import rather than casting at each use site, because the static field is the single point that other code reads.

Every place that assigns `mcViewpager` still needs a look. That includes the layout inflation or `findViewById` cast, which has to match `MainViewPager` in the layout XML. Any external reader of the static field that relies on `McViewPager`-specific methods also needs checking. `MainViewPager` probably has to offer whatever the fragment calls on it, or gain it. The listener wiring through `McViewPagerListener` should keep working. A test should confirm the fragment inflates without a ClassCastException and that paging still behaves the same.